The start script's command set covers tapping, typing, going back, waiting and taking screenshots, but it cannot scroll a view. Content below the fold stays out of reach. This matters now that the main feed carries more sections, such as a calculator section after the welcome section. A script should be able to scroll a named view vertically by a given amount, then tap or shoot what comes into view.

The command dispatch in StartScript works on a command word and the rest of the line. "tap" takes either two floats or a view reference. "type" splits the rest into a view and text and sets the TextView's text. "back", "wait" and "shot" finish the set. Nothing moves a view's content, so anything past the first screen of a list can't be reached. Other work now puts more items in the feed, for example a fourth section, section-calculator, so scrolling is probably needed to reach it.

I'll add a "scroll" command that follows the "type" pattern. It splits the rest on whitespace, resolves the first token with view(), and calls scrollBy(0, n) with the second token as an integer. That makes it a vertical-only pixel offset, which keeps the syntax minimal. I'm not simulating a drag through touch(), because scrollBy is direct and deterministic. The catch is that scrollBy on a plain View only moves its scroll offset. RecyclerView and ScrollView override it properly, but other view types need a look.

Edge cases:
- A missing second token throws an index error.
- A non-numeric amount throws a NumberFormatException.
- Negative values scroll up.

A test should pin down that a script scrolling a list and then taking a shot reaches the lower sections.